The dream-interpretation list screen still starts its first fetch, and its refetch when it comes back empty, through an old loading call. The paged request classes are being reworked around a shared set of operations. This screen should load the first page the same way the other list screens do.

Right now the activity calls oneiromancyRequest.loadData() in two places. One is right after the ShowOneiromancyDataCallback listener is attached. The other is the return path, which reloads only when oneiromancyItems.size() == 0. The request classes are moving to one first-page entry point, refresh(), and WishMineActivity is switching its cusRequest.loadData() and myRequest.requestData() calls to it as well. loadData() is probably going away or changing meaning. I use refresh() and not a load-more style call because both sites want page one with fresh page state, not the next page appended. I keep the emptiness guard exactly as it is, so a filled list is still left untouched.

A related rename affects the footer handler and event receiver. Their getPageInfo() calls change from hasMore() to canLoadMore() and from getCurrentCount() to size(). A test should check three things: opening the screen issues exactly one first-page request, coming back with an empty list requests page one again, and coming back with items loaded makes no request.